The IdCaptureDeserializer no longer compiles against the current proxy adapter and IdCapture APIs. The adapter exposes the mode deserializer as a plain property rather than an override, and the recommended camera settings now come from a different factory. It needs to build and behave as before.

Right now getDataCaptureModeDeserializer forwards to proxyAdapter.getDataCaptureModeDeserializer(). The adapter is changing its dataCaptureModeDeserializer from an override to a plain val. That val is converted once at construction, so I can read the property straight from Kotlin rather than call a getter, and every read still returns the same instance. The other breakage is in the nested settings handler. Its createRecommendedCameraSettings calls IdCapture.createRecommendedCameraSettings(), and I point it at IdCapture.getDefaultCameraSettings() instead. The override keeps its name because the native side calls it.

I'm not changing the listener wiring in init or the logic that remembers settings. Callers of the old getter elsewhere still need a look, since the adapter no longer overrides the property. A test should check two things: repeated calls to getDataCaptureModeDeserializer return the same object, and createRecommendedCameraSettings gives settings equal to IdCapture's default camera settings.